Query builders across the user module are built with a bare 2 (or 1) to mean an OR (or AND) group of restrictions. Readers have to guess, or read comments, to know what the number means. I want every such call to state the group type by name, so search and filter queries are readable and cannot be silently mistyped.

In ControleFlexSearchStrategy, the term search builds a sub-query with new QueryBuilder<IQueryBuilder>(ControleFlex.class, 2). The fields usuario.nome, localFilial.descricao and parceiro.nomeParceiro are meant to be combined by OR, and the only thing saying so is the Portuguese comment above the call. The same literal is repeated in ClienteSearchStrategy, ConsultaSearchStrategy, the PerfilAcesso, GrupoUsuario and Usuario query builders, and ConfiguracaoSistemaFacade. Several of those explain it with Javadoc such as "group type 2 is or". I want to use the named constants IRestriction.OR and IRestriction.AND from com.dorrotec.dao.api.queryobject. They probably hold exactly those int values, which I need to confirm so that behaviour does not change. Writing local constants in each class would only duplicate the mapping.

In this file I only add the import and replace the argument. The OR semantics stay as they are. The comments elsewhere that mention 1 and 2 need rewording to match. A test should check that the term search still matches on any one of the three fields.